Toast calls in the record-loading tasks pass bare integers (0, 1) as the duration, so the intent can only be read from a comment, and those comments can drift from the code. The durations should be clear from the code itself, and what users see should not change.

In AccumulativeTask, onPostExecute shows "没有获取到评价记录！" with a duration of 0 and "没有获取到授课记录！" with a duration of 1. Each call has a comment explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. A reader has to trust those comments. I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. The numeric values stay the same, so behaviour does not change, and the explanatory comments are no longer needed. I will drop the sentence about duration 0 and the comment about duration 1.

The same bare 0 and 1 literals appear in many other tasks and activities, such as JLOrderHttpTask, ChatHistoryListTask, HelpListHttpTask and UserHttpTask. I am converting them the same way for consistency. UserHttpTask's delete toasts pass 1000, which is not one of the two constants, and I am not touching them here. Their stray double semicolons are harmless but worth removing while I am in that file. No test is really needed beyond a build and checking that each toast still uses the same short or long duration as before.